The translation view appears to be reused across chat messages. After it shows a voice-to-text result, its width limit stays narrowed when it later shows an ordinary text message's translation. When translation JSON can't be parsed, the success row can also still display text from an earlier message. Each message should show only its own content at its proper width.

When the message is audio media, the bind logic calls tvTranslate.setMaxWidth with 216dp converted to pixels. Nothing ever sets it back, so a view first bound to an audio message keeps that narrow limit for every message bound after it. Likewise, the JSON parse failure path only prints the stack trace. The success row still shows, and tvTranslate keeps whatever text it held before. Both problems come from the same cause: state set for one message lingers when the view is bound to another.

I'll record tvTranslate's initial max width in initView, right after findViewById, so it holds whatever the layout defines. For non-audio messages I'll restore that value rather than hardcoding a number, which keeps the layout the single source for the default. In the catch block I'll clear the text to an empty string, matching the intended "success row shows but text is left empty" behaviour. A test should bind an audio message and then a text message to one view and check the max width is back to the default. It should also check that a malformed JSON payload leaves the text empty.